Room list items share a single badge view for the early-order icon and the activity icon. When a room has an early-order icon but no activity icon, the badge is hidden, so the early-order icon never appears. It should stay visible in that case. The view should be hidden only when neither icon exists.

Two blocks in the room binding code both drive roomViewHolder.imgEarlyOrderIcon. The early-order block runs first and sets visibility from its icon. The activity block runs after it. When getActivityIcon() returns empty, that second block's unconditional else sets the view to GONE, wiping out whatever the first block did. The existing comment even records this: an empty activity icon hides the view though an early-order icon was loaded.

The smallest fix is to make the activity block's hide conditional on earlyOrderIcon also being empty. That keeps the current precedence, where a present activity icon still overwrites the image. I'd rather not reorder or merge the two blocks, because that would change which image wins. The comment needs rewording to describe the new rule.

A test should cover four cases:
- early-order icon only: visible.
- activity icon only: visible, showing the activity image.
- both icons: the activity image is shown.
- neither icon: GONE.

Because list views recycle rows, the neither case must still reset a reused view to GONE.